Swap leg sub-entities lose or misplace their per-slot reset values and reset dates when going to and from XML. The element names used for the numbered Resets and ResetDates slots are built by taking a base constant and appending the zero-based slot index, so they do not follow the one-based numbering (first slot is 1, then 2, and so on). I want slot index 0 to map to Resets1 / ResetDates1 and each later slot to the next number, on both the reading and the writing side, so round-trips stay consistent.

Today the static block registers one AttributeSetter per slot for reset values and one for reset dates. The ResetDates loop runs counter from 0 below 100, and the Resets comment puts its last slot at index 99. Each key is FLD_Resets_1 + i or FLD_ResetDates_1 + i, and that is string concatenation with the zero-based i. The same expression is passed to getElementValueAsNumber / getElementValue, and getXmlElement uses it again in addTagVal when writing. I still need to check what these constants hold, but the names suggest they already end in "1". If so, slot 0 becomes something like "Resets10", slot 1 "Resets11", and the keys never match the one-based element names. Whatever the constant is, adding a zero-based index to a name that already carries a number cannot give a clean 1..N sequence.

The fix is to build each name from the bare prefix plus (i + 1). Then slot 0 is "Resets1" and the last slot is "Resets100". I keep the parenthesised i + 1 so it is added as a number before it is joined to the string. The stored index stays i, so setResetDates(i, temp) and the Resets setter still write zero-based slots. I can't do arithmetic on the existing _1 constants, so I use a literal prefix. Reader and writer must change together: registration, parse lookup, and both addTagVal calls. The writer's skip rules stay as they are: zero Resets values and null or empty reset dates are not written.

A test should round-trip an entity with values in slot 0, slot 9 and the last slot, and check the emitted tags are Resets1, Resets10 and Resets100 (same for ResetDates). Parsing them back must fill exactly those indices, and slots 0 and 9 must not collide. I should also grep for any other users of FLD_Resets_1 / FLD_ResetDates_1 that expect the old keys.